Activities opened by one Robolectric test in BackgroundWorkTest, like those in the other app-flow test classes, are never closed. Their windows and listeners outlive the test and can bleed into later tests. Each test should start clean, with the screens from earlier tests torn down.

Today BackgroundWorkTest drives the logged-in main screen through AppFlow.open, which builds the activity with Robolectric, sets it up and idles the main looper. Nothing takes that activity down when the test ends. As a result, windows from earlier tests can probably stay registered with the window manager, and receivers or listeners tied to those screens can keep reacting to push and IM events. This class exercises exactly those events, so it is likely one of the most exposed.

AppFlow is getting a shared rule, closesScreens, backed by a list that open now fills. I use that rule here as a public final @Rule field and do not write an @After in each class. This keeps the cleanup in one place and covers every screen opened through open. Screens opened some other way would not be tracked, and that still needs a look. The same field and the Rule and TestRule imports go into every other test class that uses AppFlow. A useful test checks that a screen opened in one test does not affect the next.